FocusRowTask, the runnable that moves focus to a row of the browse hero screen's mainList, is hard to read and maintain. Its null checks, its missing-list error and its row holder lookup all go through helpers and a holder type whose names (k1.l_2.l, k1.l_2.P, l1_2, F) say nothing about what they do. Anyone changing the focus fallback logic has to guess what each call means. I want this code to use the standard, self-describing Kotlin runtime and RecyclerView calls, with the same focusing behaviour. The sibling focus and layout runnables should get the same treatment.

FocusRowTask has three branches picked by type. Type 0 and any value above 1 look up the holder for the row at position in browseHeroActivity.mainList and try fallbacks when it is null. Type 1 reposts a type-2 task on mainList after 60 ms. Every branch starts with k1.l_2.l("this$0", browseHeroActivity), where the parameter null check belongs. When mainList is null, each branch calls k1.l_2.P("mainList") and then throws null. The lookup calls recyclerView.F(position) and stores the result as l1_2. The code's own comment says F returns null when the row has no bound holder, and the later steps treat that null as "try the next fallback". These names are unclear, and that is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. The argument order flips, because the checker takes the object first and the name "this$0" second, so I have to swap them carefully. I choose the adapter-position lookup because the existing comment describes exactly its contract: null for a row that has no bound holder, for example when it is scrolled off screen. That means the null-driven fallback chain should probably behave as it does now. I'll keep the explicit throw null after the uninitialized-property call so the control flow stays unchanged. The l1_2 import goes away and the kotlin.jvm.internal.Intrinsics import comes in.

The same cleanup applies to MenuFocusRunnable, EventFocusRunnable and LiveTvLayoutTask. LiveTvLayoutTask also swaps w1.b_2 and its .c and .d fields for kotlin.Pair with getFirst and getSecond. The remaining files using these helpers still need a look. A test should pin down three things. First, a bound row at position receives focus. Second, an off-screen position goes through the fallback path instead of failing. Third, a null mainList throws an uninitialized-property error that names "mainList". It should also check that type 1 still schedules the delayed type-2 focus.